The request-signing interceptor is written against networking classes and methods with unclear names such as a0, b0 and ʻ(). Nobody can tell from reading it which call sets a header, which replaces the body and which proceeds the chain. It should read as plain OkHttp interceptor code, consistent with the other interceptors being moved the same way. While doing this, signing a request that has no body, such as a GET, should no longer turn it into a request carrying a JSON body. It should keep its method and stay bodiless, with only the Sign header added.

Today SignInterceptor implements an interface called u. Its ʻ(a chain) method reads the request and its body, and pulls an ApiRequest out of the tag. From these it builds the signed parameters and sign. When either is missing it just forwards the request. Otherwise it creates a new JSON body from requestContent. On a copy of the request it sets Authorization, only for login APIs with a non-empty device token, and always sets Sign. It then hands the body to builder.ʽ and proceeds. bodyToString writes the body into a buffer type with an unclear name and reads it back. Every one of these names has to be guessed from context, which makes the signing path hard to review or change.

The readable counterparts are clear from the neighbouring interceptors being converted alongside this one. u becomes Interceptor and c0 becomes Response. a0 is Request, b0 is RequestBody, v.ʼ is MediaType.parse, and the buffer is okio's Buffer. ʻ on the chain becomes proceed, ʻ on a builder becomes header or build, and ˉ, ˈ and ˆ become url, tag and newBuilder. In EncryptInterceptor the same builder.ʽ call maps to post. So here ʽ probably forced every signed request to POST with the JSON body. That matters for GET. Its body is null, so bodyToString yields an empty string and buildSignedParams turns that into an empty params object. A sign is therefore still produced, and the GET would be sent out as a POST carrying the parameters.

I don't want to keep that behaviour just to stay faithful to the old call. So instead of post I use newBuilder.method(request.method(), ...), passing newRequestBody only when the original requestBody was non-null and null otherwise. A GET keeps its method and gets no body, only the Sign header and, where it applies, Authorization. A request that already had a body keeps its method and gets the JSON body in place of the old one. I considered always calling post as EncryptInterceptor does. But that interceptor only acts on bodies with a specific JSON content type, so it never rebuilds bodyless requests, and the situations differ. I use header rather than addHeader so a Sign or Authorization value already present is replaced, not duplicated.

Edge cases: method() rejects a null body for methods that require one, like POST or PUT. Such a request could not have been built with a null body in the first place, though, so the null branch only ever pairs with methods that allow it. The early return when requestContent is null or sign is empty still passes the original request through untouched. bodyToString keeps its contract of returning an empty string for a null body or a write failure, with the buffer closed. The other interceptors need the same conversion, and so do any callers that pass the old body type into buildSignedParams or bodyToString. Dependency and import setup across the project probably needs a look too, so no reference to the old package remains.

A test should pin down several things. A GET through the interceptor stays GET with a null body and carries the Sign header. A POST with a JSON body keeps its method, and its body becomes requestContent with content type application/json; charset=utf-8. Authorization appears only when isLoginApi is true and the device token is non-empty. When sign comes back empty, the exact original request proceeds unchanged.